On the education date inquiry screen, the keyboard-hide observer is tied to the fragment instead of its view, so it can be registered again when the view is recreated. An empty inquiry result leaves the loading indicator spinning. The "last inquiry" button should only appear once earlier inquiry history actually exists.

Right now `viewModel.keyboardEvent` is observed with `this` as the owner, inside code that runs when the view is set up. The fragment outlives its view, so every time the view is recreated another observer stacks up. These observers can also call `hideKeyBoard()` against a view that has already been destroyed. Switching the owner to `viewLifecycleOwner` matches the other observers in the file. In the result handler, a null or empty `data` skips `showResult`, so nothing ever dismisses the loading state. I'm adding an else branch that calls `hideLoading()`.

In `getServiceResponse`, the observer only stores `historyResponse`. I'll also make `btnLastInquiry` visible when the response is non-null and non-empty. I'm not hiding it in the else case, so I still need to check that its initial visibility in the layout is hidden. Tests should cover three things: an empty result stops the loader, the button stays hidden with no history, and rotating the screen doesn't fire duplicate keyboard events.